Across the Android app, screens pass model objects such as walletInfo, registerUser and coupon beans to other screens, or back as results, with explicit `as Serializable` casts and a `java.io.Serializable` import in each file. These casts are redundant noise, and the non-null ones can throw. The code should pass these objects directly, with the same behaviour for the receiving screens.

In this activity, when the pay dialog's result is true, the code calls ARouter to open "/circlehead/MyWalletRechargeActivity" and puts `walletInfo as Serializable?` into "walletInfo". The same pattern is probably in MyWalletActivity, CircleVipActivity, CircleAddActivity, VerificationCodeActivity and CarListFragment. If the model types already implement Serializable, the cast is only an upcast and does nothing. If one of them did not, the non-null casts such as `as Serializable` on registerUser or the coupon item would throw at runtime. Dropping the cast turns that into a compile-time check. So I need to confirm that each passed type actually implements Serializable, or the plain call will not compile.

Nullability stays the same. walletInfo may still be null in some callers, and `withSerializable` and `putExtra` accept a nullable Serializable, so null extras behave as before. I also remove the now-unused Serializable imports, but only where nothing else in the file uses them. A test should check that the recharge screen still receives the same walletInfo extra, including when it is null.